The star-drawing view exposes its main setter as `setstar`, which breaks Java's camelCase method naming. Callers across the wall, reply, nickname and user screens read awkwardly and are easy to mistype. The method should be called `setStar`, with no change in behavior.

WallStars has a public method `setstar(int starCount, int starColor, boolean showNumber)`. It stores the count, color and number flag, and callers use it to draw a user's stars. In this activity it runs in two places. One is the main post footer, using `curPost.starColor`. The other is each sub-post footer, using the `mystarclr` field. The lowercase name is only a naming slip, so I'm renaming it to `setStar` and leaving the signature and body alone.

I'm doing a straight rename, not adding a deprecated `setstar` alias. Every caller lives in this app: WallAdapter, ViewUser, FragmentWall_Nickname and this reply activity. So I update them all together. I'll search the whole project once more for any leftover `setstar` use, including reflection or XML. A stale caller would simply fail to compile. Star rendering, colors and the `showNumber` flag should behave exactly as before, so a build plus a quick look at starred posts is enough to check it.